The search-by-words test in MainScreenTest builds a "ten days ago at 09:05:07" timestamp by hand with Calendar calls. AdvancedSearchTest already does the same job with its own private date helpers. I want one shared way to build these test dates, so the two tests cannot drift apart.

In searchByWordsFillsTheThreeTabs the test gets a Calendar, subtracts 10 days, and sets hour 9, minute 5 and second 7 on it. It then passes getTimeInMillis() as the sent time of the "cat?" message. AdvancedSearchTest already has daysAgo(int), which returns a Calendar shifted back by that many days. It also has at(Calendar, int, int, int), which clones the day and sets hour, minute and second. Both helpers are private, so MainScreenTest can't reach them and repeats the logic. I'll drop the private modifier on both so they are package-visible. The tests are probably in the same package, and that is enough without moving the helpers into a new utility class.

The behaviour should stay the same. at clones the Calendar it is given, so the sent Calendar is left unchanged. The manual code never set milliseconds, and I still need to check whether at does. If it doesn't, the result matches the old timestamp. The test's assertions on this message should then keep passing with no changes.